In initView, the results of findListViewById and findButtonById are explicitly cast to ListView and Button even though the helpers already hand back those types. The redundant casts add noise and compiler/IDE warnings; the lookups should read cleanly with no behaviour change.

Right now initView assigns lv_leftticket and lv_rightticket from findListViewById with a (ListView) cast, and btn_tabticket_left and btn_tabticket_right from findButtonById with a (Button) cast. Since dropping those casts is meant to compile, the helpers probably already return ListView and Button, which makes the casts redundant. That is worth confirming against the helper signatures before I touch anything. I'm only removing the casts on calls to these typed helpers. The RefreshViewPD fields still come from the generic findViewById, so their casts stay as they are.

I could also change the refresh views to use a typed helper, but I don't know of one for RefreshViewPD, so that's out of scope. Behaviour shouldn't change: the same ids resolve to the same views, and there is no runtime difference, since a cast to an expression's own static type compiles to no checkcast. No other files need to change. A test doesn't add much here. Compiling cleanly and having the screen inflate with both lists and tab buttons wired up is the check that matters.